The InMobi rewarded load listener no longer fits the shared ad-loading model. The impression base class now uses a unified set of field names. The loader's timing, network and result-building members have been renamed too. As a result, this listener no longer matches the code it depends on. It should build impressions and results the same way the other network adapters do, and it should not be visible outside its module.

Right now the listener's onAdLoadSucceeded builds an AdImpressionBase with the argument names adFormat, impressionId, priceUsd, tid, ts, adNetwork, adUnitId and networkCreativeId. It reads the time from loader.timeProvider and the network from loader.network, and it gets its result from loader.loadAd. The impression base has moved to a single vocabulary that the InMobi interstitial, Ogury, Inneractive and IronSource adapters now use: adType, id, price, duration, createdAt, network, networkPlacement and creativeId. This listener has to follow. I am assuming the rewarded loader now exposes calendar, provider and success in place of timeProvider, network and loadAd. That is how the neighbouring loaders are shaped, but I still need to confirm it against InMobiRewardedLoader itself. Odd as it looks, startTime goes into duration, and I'm keeping that the same as the other adapters rather than changing the meaning here.

I'm also making the class internal, matching InMobiLoadListener, since nothing outside the module should build it. I need to check that no other module references it. Everything else stays as it is. That includes the continuation typed on RewardedAd2, attaching the interstitial and listener before the result is handed out, and re-checking isActive after the result is created. A test should check that a successful load resumes the continuation exactly once, with an impression carrying the creative ID and the placement ID. It should also check that a cancelled continuation is not resumed.